The driver main screen positions its sections against the centre guideline by hooking into the container's pre-draw pass through an accessibility helper, though the work has nothing to do with accessibility. Pre-draw scheduling should come from a general view utility, so it is easier to find and the accessibility helper keeps a narrow scope.

On every resume, DriverMainActivity hands the container and a new SectionsLayoutListener to ViewAccessibilityHelper.runOnPreDraw, so the sections are placed once the container has been laid out. The behaviour is what we want. The problem is where it lives: layout code depends on the viewhelpers accessibility class, and anyone looking for a pre-draw utility would not look there. I'll move this into a small pre-draw helper in the app.viewtools package and change this call to use it. I won't leave a delegating wrapper on the accessibility class, because that keeps the confusing dependency alive. Other callers of runOnPreDraw, if there are any, probably need the same update.

The new helper has to keep the old timing exactly. It probably runs the action once on the next pre-draw and then detaches. That matters here because the listener is registered again on every resume, so repeated resumes must not pile up listeners or run the positioning more than once per registration. A test should check that the action runs on the first pre-draw after registration, does not run again on later frames, and does not accumulate across several resume cycles.